The Android method-channel code and its tests rely on a project-local `channel.ResultCallback` type and unclearly named handler types (`u7.o_2`, `u7.n_2`, `u7.p_2`) instead of Flutter's own channel API. Handlers and tests should use the standard Flutter method-channel types directly, so the code reads plainly and compiles against the real embedding.

Right now `MethodHandler` and `PlatformHandler` implement `u7.o_2`, take `u7.n_2`/`u7.p_2`, cast the result to `ResultCallback`, and read `call.a` for the method name and `call.a<Any?>(key)` for arguments. `PublicKeyCoroutine`, `ServiceCloseCoroutine` and the updater tests all pass `ResultCallback` around. `MethodHandler` also casts `call as MethodCall` before handing it to `PublicKeyCoroutine`. I want everything on `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. That removes the cast, and `call.method` and `call.argument(...)` replace the cryptic accessors. I would rather not keep `ResultCallback` as an alias or adapter, because the handlers would still need a cast at the boundary.

In this test, `call()` hands `invokeMethod` an anonymous `MethodChannel.Result`. `success`, `error` and `notImplemented` keep recording into `answers` exactly as before. `UpdateBridgeTest` needs the same edit. Other files may still import `channel.ResultCallback`, so the project needs a search before that type can go. The tests should keep pinning that each updater call produces exactly one recorded answer with the expected code.